In the player's load layout view, several error paths clear the error view's background by passing a bare 0 as the colour. The behaviour is correct, but the literal hides the intent, which is why one spot needs a comment just to say that 0 means fully transparent. Please make these calls state transparency plainly so readers and future editors don't mistake the 0 for a missing or default value. Visible behaviour must not change.

Right now `netError(boolean notTouch)` and a second error method that sets `R.drawable.letv_data_null` both use `notTouch ? 0 : getResources().getColor(R.color.letv_base_bg)`. A third method that shows a text message calls `error.setBackgroundColor(0)` unconditionally. In every case 0 is the ARGB value for fully transparent. That is what lets the content view, which is left `View.VISIBLE` in those branches, show through behind the error overlay. The value is right, but the intent is only readable from the comments in `netError` and the text-message method.

I'll replace each literal with `Color.TRANSPARENT` and add the `android.graphics.Color` import. The constant has the same integer value, so rendering stays exactly the same. I'm choosing the framework constant over a local named constant or a colour resource because it is the standard way to say "transparent", and a resource lookup would add a `getColor` call for nothing. I'll also shorten the `netError` comment so it no longer explains what 0 means. The other branches still use `letv_base_bg` and I'm not touching them, and `getContentView()` visibility handling stays as it is. No test should notice a difference. At most, a check that the error view's background is transparent when `notTouch` is true keeps holding as before.